Once a bus payment is finalized, the flow should go on to the bus thank-you screen and show the tickets with the booked PNR. That does not happen today. The thank-you activity, the payment custom dialog sheet and the Masterpass campaign bottom sheet cannot be injected, so those screens fail when they open. All three need to take part in dependency injection the same way the other screens do.

FragmentBindingModule already declares a @ContributesAndroidInjector method for each injected screen. Examples are PaymentBackInfoDialog, ProfileBottomSheetFragment and BusStationsActivity. CustomDialogFragment in the payment feature, MasterpassCampaignBottomSheet and BusThankyouActivity have no such entry. If their base classes call AndroidInjection on attach or create, as the base dialog classes probably do, the injector lookup fails and the screen crashes instead of showing. My fix is to add one contributor method for each, placed near its neighbours: the custom dialog beside PaymentBackInfoDialog, the Masterpass sheet after the profile sheet, and the thank-you activity after BusStationsActivity. I am not building a separate activity module. The bus stations activity is already contributed from this module, so following the existing habit keeps one place to look.

CustomDialogFragment is also moving to DialogActionListener and a different binding class. That is separate work, but it means injection has to succeed before onAttach resolves the listener. The thank-you activity needs its layout binding and view model in place as well. A test should drive a paid booking through the finalize web view, reach BusThankyouActivity, and check that the TicketsResultDialogFragment tagged "origin" lays out the booking's PNR.